When a search answer arrives, the search callback starts parsing it through a set of helpers with unclear names: a lifecycle-scope getter, a launch wrapper that takes a trailing numeric argument, and an IO scheduler object. Each branch also fetches a "background" dispatcher and never uses it. This is hard to read, and it does not match how the search and history screens already start their work, which is the activity's lifecycle scope on the IO dispatcher. Parsing should use that same standard pattern, with unchanged behaviour. It should still run off the main thread, stay tied to the activity's lifecycle, and keep the same per-category handling.

In SearchCallback, each of the four category branches does the same thing. It checks that the activity is not finishing or destroyed, that `binding` is present and that the query still equals `activity.currentQuery`. Then it gets a scope from `EmojiLoadCallback.lifecycleScope(activity)` and reads `AppDispatchers.background` into a local that nothing uses. Finally it calls `MediaUtils2.launch(scope, IoScheduler.instance, new SearchResultTask(..., category), 2)`. The comment says parsing runs on `IoScheduler.instance` inside the activity's lifecycle scope. I can't tell from the call alone what the trailing `2` means. It is probably a flag that leaves the start mode at its default, so the helper is probably just a plain coroutine launch.

What I want is for this file to read like SearchActivity and HistoryActivity, which call `lifecycleScope.launch(Dispatchers.IO)` directly. I will get the scope with `LifecycleOwnerKt.getLifecycleScope(activity)` and typed as `LifecycleCoroutineScope` instead of the concrete impl class. I will launch with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`, passing the start mode explicitly rather than a numeric mask. The unused dispatcher local goes away. The comment will say `Dispatchers.IO`, so it describes what actually runs.

I could keep the helpers and just drop the dead local. But the helpers' names say nothing about what they do, and the unexplained `2` is exactly the kind of argument that invites a mistake. Calling the library entry points from Java costs a few imports: `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. In return, anyone reading the code sees the dispatcher and the start mode directly. `SearchResultTask` is already a `SuspendLambda` implementing `Function2`, so it can be passed as the block unchanged. Passing a null continuation and the category index stays as it is.

The guards before each launch stay exactly as they are, and so do the category numbers. Case 0 passes 0, case 1 passes 1, case 2 passes 2 and the default case passes 3. SearchResultTask documents these as songs, albums, playlists and artists. Because the lifecycle scope is cancelled when the activity is destroyed, a parse still in flight at that point does not outlive the screen. SearchResultTask also rechecks the activity and the query itself before touching the UI on the main thread, so an answer for an older query that arrives late is still dropped.

Beyond this file, I need to check whether `EmojiLoadCallback.lifecycleScope`, `MediaUtils2.launch`, `AppDispatchers.background` and `IoScheduler.instance` have other callers. If SearchCallback was their last user, they can probably go as well. The `LifecycleCoroutineScopeImpl` import is no longer needed here. The error path earlier in the callback, which shows a Toast, is unaffected.

A test should check three things. First, a successful answer for the current query leads to a SearchResultTask with the matching category, with the default branch giving 3. Second, the work does not run on the main thread. Third, nothing is launched when the activity is finishing or destroyed, `binding` is null, or `currentQuery` has moved on to another query. A final check would destroy the activity while a parse is pending and confirm that no results reach the screen.